Every test class (places, accounts, screens, cart, home, catalogue, data layer) has its own copy of the code that reads the latest toast's text. The copies disagree: some return null when no toast exists and some throw. Tests should read toast text through one shared, consistent way, so a fix or behaviour change happens in one place.

PlacesTest has a static toast() helper. It asks ShadowToast for the latest toast and returns null if there is none or it has no view. Otherwise it takes the view itself if it is a TextView, or else finds R.id.text inside it. Other classes repeat this with small changes. CartTest and HomeTest look up R.id.text and would throw when no toast was shown. AccountsTest also builds a list of all shown toasts. CatalogueTest and DataLayerTest read the text inline. A shared Host helper (Host already exists in the backend test package) is the natural place for this, since AccountsTest, CartTest and CatalogueTest already use it.

In this class I drop the local toast() and import backend.Host.toast statically, so the existing call sites stay unchanged. The Toast and ShadowToast imports then become unused. The shared version should keep the most tolerant behaviour: null when no toast or no view, and handle both a plain TextView and a custom layout with R.id.text. Tests in PlacesTest probably rely on getting null back. Tests should confirm that a "no toast" assertion still passes and that text from custom-layout toasts still matches.